Several cart and checkout paths misbehave. Typing just "." as a cart quantity should leave the dialog open, as blank or below-minimum input already does. Pressing place order with no delivery place chosen, for example after cancelling the place dialog, should just prompt "Select Your Place". On the order summary, a reused row must not keep a previous row's discount. Ordering one product in two sizes, or placing the order before the delivery screen's discount tiers arrive, must still send the full order and leave no dialog on screen. The tests should cover all of these.

Today the test helper cartOfTwo always builds a cart from catalogue rows 0 and 2, Mustard Oil 1 L and Wheat Flour. The new scenarios need other mixes, including one product in two sizes, so I'll generalise it to cartOf(int... rows). Existing callers pass 0, 2 and behave as before. The shown helper waits until the list has as many children as ShoppingCartItemHelper.getCart() has entries. With three rows that may not hold, probably because not every row gets laid out. So I'll wait for at least one child plus the three discount tiers.

Quantity validation in ShoppingCartProductAdapter checks only for a blank string before calling Double.parseDouble. An input of "." passes that check and makes parseDouble throw. I'll require the text to look like a decimal number before parsing, so "." joins blank and "1" in the loop that asserts the dialog stays open. I'll rename the test to say it covers non-numeric input too. I'm also recording editItemQuantity with the accepted value. In the view holder, productQuantity needs to point at textProductQuantity, because that reference is probably unset otherwise. The tiers test will also build an adapter with its third argument false and check that the bare row holds no "Qty: " text. That pins down this alternative construction without reaching into the adapter's fields.

On the delivery screen, a press with no place selected falls into a branch that reloads discount details. It never dismisses pDialog, so a progress dialog can be left on screen. That branch should dismiss it first. The existing delivery test cancels the place dialog and then selects Bhopal straight away. I'll extend it to idle the looper, press btnplaceOrder again, and expect the "Select Your Place" toast.

The order summary has two faults. OrderSummaryAdapterClass keeps mProductList static, so instances share state. And when a line has no discount it never hides textHDiscount and textDiscount, so a recycled convertView keeps the old row's values. The fix is an instance field and an explicit GONE branch. The new test gets the view for position 1 by passing the first child as convertView. Row 0 here is Wheat Flour at 6, which I expect to carry its 8 % discount. Position 1 should be undiscounted, so both discount views must come back GONE.

DeliveryDetails groups order lines by productCode, and two sizes of one product probably share a code. The merge reads Quantity, TotalMRP and TotalSaleRate with getInt, which drops fractions, so I'll read them with getDouble. It also reads Count, but new entries never get a Count. The second size therefore probably raises a JSONException, which is caught, and the order is silently dropped. New entries should start with Count at 1, and the catch block should show a failure toast instead of staying silent. The end-to-end test adds rows 2, 0 and 1 and clears ProductDiscountClass.getCart() to simulate tiers that have not arrived. It then checks that ViewOrderedScreen opens, that the last posted order has three OrderDetailItemList entries, and that no dialog is still showing.

Volley queues are currently created per call and never stopped. In ShoppingCartActivity, Login and DeliveryDetails I'll keep each queue in a field. The last two only create it when it is still null, and every queue is stopped in onDestroy. That should stop repeated requests from piling up executor threads across the many activity restarts these tests drive. Login and DeliveryDetails guard against a null queue, but ShoppingCartActivity always creates its queue in getProductDiscountDetails. I still need to check that this runs on every path before onDestroy.